The deprecated `retreiveJsonData` in `ModelLoader` never closes its `AndroidHttpClient`. If reading or parsing fails, it also never closes the response reader. Each call can therefore leak a client and a stream. Both should be released on every path, success or failure, so repeated fetches do not pile up open resources.

Today `retreiveJsonData` creates an `AndroidHttpClient`, executes the request, wraps the ungzipped entity stream in a `BufferedReader`, and reads it line by line. The reader is closed only on the happy path, after parsing. The client is never closed at all. Any exception, whether from I/O or from `JsonParser`, is swallowed by the empty catch. When that happens the method returns null and the reader and client stay open. `AndroidHttpClient` probably warns or leaks if it is never closed.

I'll move the reader declaration up beside the client, initialize both to null, and add a finally block. It closes the reader with `IOUtils.closeQuietly` and closes the client if it isn't null. The null checks cover the cases where the client or the entity never got created. The existing `reader.close()` can stay, because a second quiet close is harmless. I keep the swallowed exception and the null return so callers see the same behaviour. `IOUtils` probably still needs an import check. A test should check that the client is closed both on success and when parsing throws.